The doctor follow test only exercises the follow button on the doctor detail page. If the consultation option, the "图文咨询" entry, were renamed, lost or misordered, the test would still pass. The test should also confirm that this label shows up correctly.

Right now the test opens DoctorDetailActivity with the detail intent and reads tv_follow. It checks that the button says "关注", clicks it, waits for "已关注", and checks for the "关注成功" toast. It never touches ll_imgtv, so the consultation section could break unnoticed. I want one assertion right after the initial follow-state check, before the click. It should take ll_imgtv as a ViewGroup, cast its first child to a TextView, and compare the text with "图文咨询". That way the label is checked in the page's first state.

Reading child zero assumes the label is the first child of that layout. That probably needs a look in the layout file. If an icon comes first, the cast fails. The same style of check goes into the sugar/pressure test, a label check by id into the complaint test, and a drawable check into the address test. This file needs a ViewGroup import, and TextView is already imported.